The transfer-details screen still calls `UserSession.getUserToken()` and `ToastUtils.show(...)`. The rest of the codebase has moved to `UserSession.getToken()` and `ToastUtils.showToast(...)`. Bring this view model in line so it builds against the current helpers and keeps its behaviour unchanged.

Today `fundTransferDetail()` builds its request map with "userToken" from `UserSession.getUserToken()`, plus `accountID` and `orderNo`. When the response is not successful it calls `ToastUtils.show(response.message())` and leaves the live data as it was. When it succeeds it posts the inner `TransferDetailData` obj, even if that obj is null. The view models around this one are switching to `UserSession.getToken()` and `ToastUtils.showToast(...)`, and the older names probably stop existing, so this file would no longer compile.

I'll rename the two calls and nothing else. I won't wrap or alias the old names, because the other view models call the new ones directly. This method uses no `hgwService()` or `EventBus2` call, so nothing else here needs to move. A test should check three things: the map still sends the token under "userToken", a failure shows exactly the server message and leaves the live data untouched, and a null obj is still posted.